The "About us" screen does its layout and WebView setup in its own onCreate, after the base class's onCreate has already run the screen hooks, so the page logic can run before any views exist. The screen should reliably show its content when opened, and the class should build against the current logger package and a plain RxJava disposable type.

AboutWeActivity overrides onCreate, calls super.onCreate first, and only then calls setContentView, looks up topbarview and containerFl, and configures the webView. Its initView override is empty. The base onCreate probably works like MvpActivity's, which calls initView, registerListener and processLogic in that order, and the comment I am adding assumes BjyBaseActivity does the same. If so, processLogic runs before the layout exists, and anything it does with the webView or containers would hit nulls. Rather than keep my own onCreate and reorder calls around super, I will move the whole setup body into initView and drop the onCreate override, so the base order just works, as in TopicDetailActivity. I still need to confirm that BjyBaseActivity really calls initView before processLogic.

Two other compile fixes go with this. AppLogger now lives under com.nj.baijiayun.logger.logging. mDisposable has an unclear type name, e.b.b.c_2; since its comment says it is disposed in onDestroy, I will type it as io.reactivex.disposables.Disposable. I will also make webView package-private. A test should open the screen and check that the WebView is attached and configured before processLogic uses it.